The callback that finishes a network request for our coroutine-style service calls is hard to follow. It implements an interface, calls methods and holds types that all have short names whose meaning is unclear, such as `o`, `p`, `n.d_2`, `i_2` and `m_2`. Reading it, nobody can tell that it is a Retrofit callback completing a deferred value.

I want it written against the real Retrofit callback, call and response types and against kotlinx's `CompletableDeferred`, with the same behaviour as today. That lets Retrofit service methods return `Deferred<T>`: success yields the body, and an unsuccessful response fails with an `HttpException`.

Today `ErrorWrappingCallback` implements `n.d_2` and holds an `o` that it casts to `p` before calling `d` or `e`. The two callback methods are both named `a` and differ only by argument type. On a response it checks `response.a.i()` and reads `response.b`. If that check fails, it hands `e` a new `m_2` wrapping the response. Null arguments go through `i_2.a("name")` and then `throw null`. I read these as: completing and failing a deferred, Retrofit's `onFailure` and `onResponse`, `isSuccessful()` and `body()`, `HttpException`, and Kotlin's parameter null check. None of that is visible from the names, and it is probably why nothing can plug the callback into a Retrofit call adapter.

I am typing everything against the real APIs rather than adding a wrapper around the unclear types. The logic is small, and a wrapper would keep the confusing names alive. The field and the constructor become `CompletableDeferred`, so the casts go away. The class implements `Callback`, with `onFailure(Call, Throwable)` and `onResponse(Call, Response)`. The null-argument checks use `Intrinsics.checkNotNullParameter`, and unsuccessful responses complete exceptionally with `new HttpException(response)`.

One path needs care: a successful response with a null body. Today it calls `i_2.a()` with no arguments and then `throw null`, and the deferred is never completed. I make that an explicit `throw new NullPointerException()` and otherwise leave the path's semantics alone. Leaving a caller waiting on an uncompleted deferred probably deserves a separate look. Null arguments should still throw before the deferred is touched.

`PlainCallback` gets the same treatment; it completes with the whole response, successful or not. A new call adapter factory then adapts `Deferred<T>` and `Deferred<Response<T>>` and picks the callback to match. It registers completion handlers so that cancelling the deferred cancels the call, and those handler classes still need checking. Tests should cover four cases on `ErrorWrappingCallback`. A successful response with a body completes the deferred with that body. A non-2xx response fails it with an `HttpException` that carries the response. `onFailure` fails it with the given throwable. Null arguments throw and leave the deferred incomplete.